The workout and dashboard UI tests each set up a signed-in user in the same elaborate way. Each creates a Firebase account, writes an empty user document, and then reaches into the Hilt-generated component by reflection to find the app's single AccountDataSource and reset it. That block is copied between the two tests, and DashboardTest even says it reaches the store "as WorkoutTest reaches it". Any further test that needs an account would copy it again. I want signing up a test user and getting the app's account store to be one shared step that tests can call.

Today WorkoutTest and DashboardTest both carry a private accountStore() helper. It casts rule.activity.application to GeneratedComponentManager, reads the private accountDataSourceProvider field off the generated component, and takes the AccountDataSource from that Provider. Each test body also calls FirebaseAuth createUserWithEmailAndPassword with its own email and "secret1", writes an empty map to users/uid in Firestore, and calls reset() on the store. Later code calls accountStore() again to get the same store back: the observeUserData read in WorkoutTest, and the UserRoutineRepository in DashboardTest. The sign-up steps and the reflection to reach the store are the same in both tests; only the email differs.

I'll move the whole sequence into one top-level function in the shared test package com.bravario.bend.app, next to MainActivity, ManifestProviders and ReturningUser. It takes the Application and an email, does the sign-up, the document write, the reflective lookup and the reset, and returns the store. Returning the store, rather than leaving a separate accessor, means each test holds one local value and uses it for its later reads. Another option is a JUnit rule, like ReturningUser. But the store comes from rule.activity.application, and the tests call the step inside their bodies, so a plain function fits better. The password can stay fixed inside the helper because no test varies it. The comment saying accounts are hidden in the default remote config also moves into the helper's KDoc.

The behaviour must not change. The order stays the same: create the user, write the document, then reset, so the store switches to the new user the way the app's own sign-in does. The reflection still depends on the generated field name accountDataSourceProvider, so it breaks the same way it would now if Hilt renamed the field. Now it breaks in one place instead of two. The @After signOut stays in each test.

With the helper in place, each test file drops its imports of AccountDataSource, FirebaseFirestore, GeneratedComponentManager and Provider, and imports signUp instead. Both existing tests already cover this: the workout test checks that routineDates and recentRoutines land on the new user, and the dashboard test checks that a recorded routine shows up. Both should pass unchanged using the shared step.